The click callback on LawListAdapter is spelled onCLickItem, with a stray capital L. The same typo appears in FormListAdapter, and a few other names in the app are misspelled or misleading. Fix the spelling so the code reads cleanly and named arguments at call sites use the correct name, with no change in behaviour.

LawListAdapter takes its callback as a constructor parameter, onCLickItem. The btn_desc click handler calls it inside a try block, after startActivity opens the preview. The name is only a typo, so renaming it to onClickItem is purely cosmetic. The code comment that refers to it should follow, and I will keep it saying that the callback does not run when filesPath is null or empty. The try/catch and the ordering stay exactly as they are.

Because the parameter is private, the only outside breakage comes from callers that pass it as a named argument. FormListActivity does this for FormListAdapter, so it needs updating along with that adapter's matching rename. Wherever LawListAdapter is built with onCLickItem by name also needs a look. I am grouping this with the other typo fixes: loadLawtById, gallaryImage, image1 for the badge value, chooseBookCate, and the setToken parameter. Callers of loadLawtById need updating too. There is no behaviour to test. A successful compile shows that every call site was updated.